The view binding classes, including FragmentLocationBinding, inflate layouts and look up views by raw integer resource IDs such as 2131492947 and 2131296639. These numbers only hold for one particular build of the resource table. When layouts or IDs are added or reordered, the numbers go stale, and lookups either fail or hit the wrong view. I want the bindings to look up their layouts and views by resource name, so they stay correct across resource changes and are readable.

Right now FragmentLocationBinding.inflate passes the literal 2131492947 to the inflater. bind calls findViewById with 2131296639, 2131296734 and 2131296745 for mapViewContainer, rvGroupMember and scrollLayout. Nothing ties these numbers to the XML. If aapt assigns different values, the lookup can return null and end the labelled block early with a misleading missingId. Worse, it can return a view of another type, and the ContentRecyclerView or ScrollLayout assignment throws ClassCastException. The fix is to import com.evlato.panther.R and use R.layout.fragment_location and R.id.map_view_container, rv_group_member and scroll_layout.

Some ID names follow from other bindings in the same pass. ActivitySelectLocationBinding uses R.id.map_view_container for the same 2131296639. The rest I take from the layout XML, and I still need to confirm that fragment_location actually declares those IDs. The lookup order, the null checks and the missingId names stay as they are. The same substitution goes into ActivitySelectLocationBinding, ActivityMainBinding, ActivityBaseListBinding, ActivityFenceNoticeSettingBinding and the other bindings. Where a binding already references R, such as ActivityMainBinding, it probably needs no new import. Some IDs, like container, come from cn.weli.base.R, so each file's import needs a look. A test should inflate each layout through its binding and assert that bind finds every view without throwing.